When the sign-in information screen opens, the "greet me by name" switch does not reflect whether a welcome name is already stored. It should start on when a name is stored, and off when none is found or the check fails. Otherwise the screen misreports the user's choice.

The result handler for the user-state check calls `viewModel.state.m(ParcelableState.UserChecked(...))` and writes through `viewModel.storage`. Neither matches the view model the screen now uses. `LoginInfoViewModel` exposes `storageRepository` and a `state` LiveData, and the fragment's `handleState` only reacts to `ParcelableState.ParcelableFlag`, so a `UserChecked` value would never move the switch. I switch the handler to `ParcelableFlag` with `postValue`. The fold callbacks may not run on the main thread, and `postValue` works from any thread, unlike the direct `.value` assignment the fragment uses in its own listener. `CheckUserStateErrorHandler` gets the same treatment.

The behaviour stays the same. Empty output posts false and stores nothing. Non-empty output first stores `nameWelcome` with the profile name, or an empty string when there is no profile name, then posts true. Tests should pin down three things: an empty result posts false with no write, a non-empty result writes then posts true, and an exception posts false.